When a fragment calls showLoading twice before hideLoading, the first spinner stays on screen for good. hideLoading only reaches the newest dialog, so the page is stuck behind a spinner. Showing a second spinner should leave no earlier one behind.

In BaseFragment, showLoading sets loadingDialog to null and builds a fresh QMUITipDialog, even if the earlier one is still showing. hideLoading only knows the field, so the first dialog is lost and never closes. BaseActivity has the same pattern. I could keep a list of open spinners. Simpler is to call hideLoading at the start of showLoading, so at most one loading dialog exists and the single field stays accurate. The tip timers have a related fault. dismissTip reads tipDialog when the delay runs out, so a tip shown again within TIP_DURATION is closed early by the older timer, and the older tip stays up. Each postDelayed runnable should capture its own tip and dismiss only that one.

The fix needs a test in AdGateTest that hosts a GatedFragment in a DuoLaActivity. It calls showLoading twice, then hideLoading once. It asserts that the first dialog is no longer showing and that no dialog remains shown.